Double-tap protection on play and navigation controls is currently spread across several helpers with different names and packages, such as ViewUtils in two packages and ClickGuard. Error logging is likewise imported from several packages. All call sites should go through one shared guard and one logger, so that they behave the same way and are easier to maintain.

In this view, the play button's click listener calls app.util.ViewUtils.disableTemporarily before it toggles playback, and ErrorLogger is imported from qe. Other screens do the same job with util.ViewUtils.preventDoubleClick, util.ViewUtils.disableTemporarily or ClickGuard.guard. They also pull ErrorLogger from errorlog or log. These duplicate helpers may drift apart in how long they keep a view disabled, and each one has to be kept alive separately. I'm moving every caller onto the single disableTemporarily on app.util.KeyboardUtils and onto logging.ErrorLogger. The name KeyboardUtils doesn't describe a click guard well, but it is the shared utility the rest of the codebase is converging on, so I'm using it as it is rather than adding yet another helper.

Here the change is only two import swaps and one call rename. The play listener still disables the tapped view first and then calls playOrStopAudio. I still need to check that KeyboardUtils.disableTemporarily takes a View and re-enables it after a delay, the way the old helper did. A test should check that a quick second tap on imgPlay doesn't toggle playback twice, and that the button becomes clickable again afterwards.